Printed sales receipts show each item's line amount as a raw double, so 2 × ￥3.50 prints as "￥7.0". The unit price and the order total already show two decimals. Line amounts should print with exactly two decimals too ("￥7.00"), so the receipt looks consistent and reads like money.

In PrintV2PaymentOrderDataMaker, the line amount comes from multiplying getBuyNum() by the already-rounded dpsPrice string. That double is concatenated straight after "￥" and passed to printInOneLine as the third column. Java's default double-to-string gives "7.0" for 7.0, and can give long binary artifacts for other products. The same concatenation appears in three item-printing blocks, so all three need the fix. I'll format with String.format("%.2f", totalPrice) at each call site. This is the smallest change, it rounds away floating-point noise, and the round-then-multiply comment stays true. I'll also update that comment, which currently explains the "7.0" output.

String.format uses the default locale, which could change the decimal separator on some devices. That probably needs a look. In BtServiceTest, the expected line has to change to "￥7.00". Because the amount is now one character longer, the padding between "x2" and the amount shrinks from 10 spaces to 9. The test should pin down both the padding and the two-decimal text.